The token override screen's route content resolves its view model through Koin using composition helpers from an older Koin Compose API. After the Koin and Compose dependencies are upgraded, those entry points have moved or changed signature, so the screen's view model lookup no longer matches the libraries. The screen should keep resolving AndroidTokenOverrideViewModel from the current ViewModelStoreOwner and Koin scope, against the upgraded libraries.

Right now the composable body gets the ViewModelStoreOwner with a static LocalViewModelStoreOwner.getCurrent(composer) call. It builds default CreationExtras through ViewModelInternalsKt.defaultExtras, which takes the owner and the composer. It gets the Koin scope with currentKoinScope(composer), then passes all of these to KoinViewModelProvider.createViewModel and casts the result to AndroidTokenOverrideViewModel. With the newer libraries, defaultExtras lives in CreationExtrasExtKt in the org.koin.viewmodel package and takes only the owner, with no composer. LocalViewModelStoreOwner is reached through its INSTANCE. Both getCurrent and currentKoinScope now take an extra int argument after the composer, probably the changed-flags parameter that composable calls carry. I pass 0 there.

I keep the control flow unchanged. If the owner is null, the same IllegalStateException is still thrown before any view model is requested, and createViewModel is still called with the same owner, class, extras and scope. I won't rework this into a different lookup path, since the only real need is to match the upgraded signatures. Other screens that resolve view models the same way probably need the same update, and I'll check them. A test should confirm that the screen composes and receives an AndroidTokenOverrideViewModel, and that it fails with the "No ViewModelStoreOwner was provided" message when no owner is present.